The edit-stop toolbar still uses the old theme tokens for its title text style and for the shape of its Done button. The rest of the app is moving to the updated theme and shape tokens. This toolbar should be moved too, so the screen stays consistent with the new design system and keeps building as the old tokens go away.

In EditStopToolbar, the centred title Text is styled with AppTheme.typography.title. The Done text button clips to CircuitShapes.full before the clickable ripple is applied. Other screens in this migration are moving from call-style accessors to property access and onto new token names. So this toolbar should follow: the title takes the medium variant under the title group, and the button clips to the pill shape. I'm keeping the modifier order as it is. The outer end padding comes right after align, then clip, then clickable, then the inner padding, as the existing comment explains. Only the token names change. The ripple stays bounded by the rounded shape.

The colour, AppTheme.colors.textPrimary, is left alone for now. It probably still needs a look in a later pass. A test should check that the title renders with the medium title style and that the ripple on Done stays inside the pill-shaped bounds.